When an MQTT call event is converted into a Call, the branch ID (BHF_ID) overwrites the organization ID instead of being kept in a field of its own. The branch ID is therefore lost and ORGNZT_ID comes out wrong. The merchant call count and accumulated-balance flag can be set on Call but cannot be read back. Each ID should survive conversion on its own, and the test should prove it.

In convertCallFromMqtt the code copies ORGNZT_ID into orgnztId. Then, whenever BHF_ID is present, it calls setOrgnztId again with the branch ID. Call has no branch ID field, only bhfName, brffcId and driverBrffcId, so the branch value has nowhere to go and it clobbers the organization. I am giving Call a bhfId field, labelled 지점 ID, with a getter and setter. The converter will route BHF_ID to setBhfId. I am not reusing brffcId because that field is 지사 ID, a different level, and folding two IDs into one slot is the bug I am removing. mrhstCallCount and mrhstAccmlBlceAt only have setters right now, so I am adding getters for both so the conversion can be checked. While in MqttUtil I am also fixing the address joins. `aloc += aloc.length() == 0 ? "" : " " + legalli` drops the legalli entirely when the base string is empty, so the ternary needs parentheses.

The test should carry distinct values for ORGNZT_ID and BHF_ID, such as 9 and 14, so that overwriting one with the other would fail. It should assert getOrgnztId and getBhfId separately. It should also assert MRHST_CNT through getMrhstCallCount and ACCML_BLCE_AT through getMrhstAccmlBlceAt. The existing assertions for call number, status, merchant and location stay unchanged.